The package-add and package-alter job tests each end with the same seven lines of assertions. They check that the first detail row and the second detail are EXECUTED, that the first detail has an order number, that the master order is EXECUTED, and that the package shows on both the main number and the PN number. Because the block is copied, a future change to what "both details finished with the package" means has to be made in two places, and the copies can drift apart. I want that outcome stated once and reused by both tests, with no change to what is checked.

Right now j3 (T4-J3, PACKAGE_ADD) and j4 (T4-J4, PACKAGE_ALTER) each fetch the finished first detail with `finished(orderNo)`. Each asserts its STATE is EXECUTED and its ORDER_NO is non-null. Each then checks `detail(orderNo, 2)` and `masterState(orderNo)` for EXECUTED and calls `shows(ecCode, number, packageCode)` for msisdn and pn. The two blocks differ only in the order number, the EC code and the package code. Nothing varies in structure, so this is plain duplication, not two assertions that happen to look alike.

I'll pull this into a static helper next to `shows` in the test class. It takes the order number, EC code, msisdn, pn and package code, and declares `throws Exception` like the helpers it calls. A short doc comment will say what it asserts. The name should read as the expected outcome, something like "both finish with the package", so each test reads as a sentence after its publish call. I'm not putting `order`/`pnRow`/`publish` into it. The two tests use different topics and business types, and keeping the setup visible in each test makes clearer what is being exercised. I'm also not making a generic "assert state map" utility. Only these two tests share the shape, so a narrow helper is enough.

One edge to keep: j3 has an extra assertion after the shared block, that pn also shows "prod.99910100001037", which is only ordered on the special-network path. That stays in j3 after the helper call and keeps its comment. The order of assertions stays the same, so a failure still reports at the same logical step. The local variable `d` goes away from both tests. Inside the helper the package checks still take the EC code and package code as separate arguments, so no string is hard-coded.

No production code changes, and no other tests need touching, though other tests in the class might later fit the helper and are worth a look. The proof is that j3 and j4 still pass and still fail when any one of the six conditions is broken. The helper only changes where the assertions live, not their strength.